The fragments use `getLifecycleActivity()` to reach their hosting activity. This affects the table-of-contents study tool dialog, the account options screen, the quotes screen, sign-in and others. That accessor should not be used from app fragments. Each of these places should use the standard fragment accessor for the host activity instead. The places are the layout inflater, theme-dependent text colours, toasts, dialogs, casts to `MainActivity4`, and system services. This keeps the fragments on the supported API and consistent with each other. Behaviour stays the same: same inflation, same colours, same dialogs and toasts.

Right now `TOCStudyToolFragment` gets its host activity through `getLifecycleActivity()` in three places. `initViewPager` uses it for a null check and then to get the layout inflater for the `fragment_tocstudy_tool` page. The theme-styling code uses it as the context for `Utils.getColor` when it colours `tvTocTitle` in the black theme, in both branches. The list adapter uses it through `TOCStudyToolFragment.this` to colour the current leaf item teal. The same accessor shows up across other fragments too: `MyAccountOptionsFragment`, `QuotesFragment`, `SignInFragment`, and more.

The problem is the accessor itself. The standard `Fragment`/`DialogFragment` way to reach the host is `getActivity()`, and that is what these callers need. I want every fragment to go through that one accessor rather than `getLifecycleActivity()`. Adding a shared helper or a base-class wrapper is not worth it. That would add a new name to something the framework already provides, and each call site only needs the activity once.

I'm swapping one call for another at each site and keeping the surrounding logic exactly as it is. `initViewPager` still guards on a non-null activity before inflating, so a detached fragment is still skipped there. The colour calls still pass the activity as the context, like before. The other fragments cast the result to `MainActivity4` or call `getLayoutInflater`, `getWindowManager` and `getSystemService` on it. Those calls don't check for null today, and I'm not adding checks as part of this. In `MyAccountOptionsFragment`, the progress-dialog lambdas in `doSyncAll` will read the activity when they run rather than when they are built, and that timing is unchanged. This needs to cover every file that still uses the old accessor, so I'll search the whole project for `getLifecycleActivity` to make sure none are left.

For checking, the build has to compile with no remaining references to the old accessor. When the TOC dialog opens with the black theme, the title should use the primary and sub-details text colours in their respective branches. The current document's leaf item should still be teal. Sign-in, account-removal dialogs, quote sharing and closing should all behave as they did before.